Every screen test that reaches a screen through the home menu has its own copy of the same steps: tap the menu icon, wait for the sheet, tap the entry. Each also has its own hand-layout helper for lists. These copies should live in one shared place so that tests stay short and any change to the menu is fixed once.

In TicketRatingTest, openScanner casts home().binding to HomeFragmentBinding and clicks imageViewMenu. It then waits for R.id.bottomSheetMenu and calls click(R.id.textViewScanTicket, R.id.scanFragment). NotificationTest, TopPlayersTest, SettingsTest and RedeemPointsTest repeat this sequence and differ only in the menu entry and target screen id. Some of them also copy a block that measures and lays out a RecyclerView at 720 by 4000. I want HomeSession, which already owns click and waitForScreen, to provide one helper that opens the menu entry and returns the top fragment, plus one that lays out a list's rows. Each test then keeps only its own cast and row mapping.

Returning a plain Fragment and leaving the cast to the caller keeps the helper generic. openScanner doesn't use the result, but its expression body returns it as openScanner's own value, and the HomeFragmentBinding import here becomes unused. This is only a refactor, so the tests should pass as before. The check is that navigation still lands on scanFragment for the ticket-rating cases.